The coupon details screen uses throwaway local names that hide what each value is: the request parameters are `dd`, the returned array is `dt`, the coupon object is `d`, the amount is `mone`, and the login flag is `bo`. Anyone reading or debugging the screen has to trace each name back to see what it holds. The locals should get descriptive names so the code explains itself. Nothing about how the screen loads or shows coupon data may change: the same request, the same fields and the same login check.

In `GetServerData`, the code builds a parameter map holding `ruleid` and posts it to `get_coupon_details`. It casts the checked response to a `JSONArray`, takes element 0, and then fills `get_count`, `name` and `money`. The amount comes from the nested path modules.setting.fields.coupon_money.uesrdata. The result handler reads the `islogin` extra into a boolean and calls `GetServerData` only when that boolean is true. All of this works, but the locals are `dd`, `dt`, `d`, `mone` and `bo`, and none of those names says what the value is.

I'll rename them to `para`, `arr`, `coupon`, `couponMoney` and `islogin`. Naming the boolean after the extra key ties the flag to where it comes from. I'm deliberately leaving the JSON keys alone, including the misspelled "uesrdata". It is a key the server sends, so "correcting" it would break the lookup. The behaviour the comments describe also stays exactly as it is. An empty array still throws `JSONException` and leaves every field unchanged. A missing nested level still leaves `name` and `money` stale after `get_count` has already been updated. Changing any of that is a separate decision.

Every name is local to its method, so no other code can depend on them and nothing else needs to change. I just have to make sure every use inside the method is renamed together and that no new name clashes with a field. In particular, `islogin` must not shadow a member the branch relies on, which I should check. A test should pin down that the same fields are set from the same keys, and that a false login flag still skips the server call.